The speed test screen has two problems. Every time the screen resumes, including the first resume right after it opens, another speed test thread starts, so several can run at once. Speeds above 100 also drop the gauge needle back to zero, as if nothing were measured. Only one test should run at a time, and very fast speeds should pin the needle at the top of the scale.

Right now onResume always builds a new SpeedTestThread and starts it. Since onResume also runs after onCreate, every resume adds another live thread, and speedTask only points at the newest one. I'll guard the start with speedTask.isAlive(). That way a fresh thread is created only when the previous one has finished, and at most one runs at a time. It relies on speedTask already holding a thread before the first onResume, since the check dereferences it. Presumably onCreate assigns it, but I still need to confirm that.

In speedToGaugeAngle, the final else branch covers speeds above fastestSpeed, and today it returns 0. That makes a very fast connection look the same as a dead one. I'll return 240 there, the same value 100 maps to, so the needle stays at the end of the scale, and I'll update the doc comment to match. A test should check that 100 and values like 150 both give 240, that 0.5, 5, 20 and 40 keep their documented angles, and that resuming while a test is still running does not start a second thread.